The widget set-up screen has fallen out of step with the rest of the widget code. The widget item is now a Kotlin model with plain properties rather than getter and setter methods. The screen is now opened with the widget size value that the loading job, the My Collection tab and the rest of the app pass around. As a result, the screen no longer builds or opens correctly.

The screen should accept that size argument and read and write the widget item through its properties. Its live preview should be drawn by the same shared widget-view code the app already uses, so the preview matches the home-screen widget. Collaborators and tests outside the fragment also need to be able to read the set-up mode and the screen's view model.

Today SetupWidgetFragment reads two fragment arguments: a private SetupMode and a WidgetType. Every change it makes to the widget goes through Java-style accessors on widgetItem, such as setColor, setCurrentCellsWidth, getTransparency and setItemCount. Its preview comes from WidgetPreviewFactory.create. The loading job now seeds a new widget with currentWidgetType and baseWidgetType of type WidgetSize, and it builds the item with copy(). That tells me WidgetItem is a Kotlin data class with mutable properties, and that the type being passed around is WidgetSize. Callers probably put a WidgetSize into argument slot 8, so the fragment has to declare widgetType as WidgetSize. Otherwise the delegate hands back the wrong type.

The accessor calls become property assignments and reads: color, currentCellsWidth and currentCellsHeight, currentWidth and currentHeight, transparency, checkedPaddings and itemCount. On DefaultWidgetBacks, getId() becomes id. The rendered views object reports its count as amountOfItemsInList, so itemCount is filled from that. I keep the seek bar formula as it is, 100 minus transparency times 100. A stored transparency of 0.25 still shows as progress 75.

For the preview I switch to AppUtils.createWidgetItemView. WidgetViewFactory.create still takes the older WidgetType, and createWidgetItemView is called with one as well. I could widen both helpers to take WidgetSize, but that would spill into the home-screen rendering path. Instead I convert at the call sites with WidgetType.valueOf(widgetType.name). The weak point is that valueOf throws if a WidgetSize constant has no WidgetType constant with the same name. I need to check that the two enums list the same names before relying on this, and a test should cover every size. The cells and pixel sizes still come from widgetType.cellsSize and widgetType.size, so WidgetSize has to carry both of those.

One when block in the fragment no longer compiles without an else branch. Probably its subject now has cases the block does not handle, and Kotlin asks for exhaustiveness there. A no-op else keeps the current behaviour for the handled cases and does nothing for the rest. That is the right reading only if the unhandled cases really need no action, so I should look at what those values are before settling on it.

I make setupMode public and add a viewModel getter that just returns obtainViewModel(). Both are cheap. Other code that works with the fragment, such as the collectors, the action objects or a test, probably needs to read them without going through a private member. The getter asks Koin each time, so it returns the same instance for the fragment scope and holds no state of its own. Other parts of the project also need to agree on WidgetSize: the navigation that builds this fragment's arguments, the jobs, and the colour adapter's id type. I still need to check those.

A test should open the screen in create and edit mode for each WidgetSize. In create mode it should check that currentCellsWidth, currentCellsHeight, currentWidth and currentHeight come from the size's cellsSize and size. In edit mode it should check that the cells values passed in are stored. It should confirm that itemCount equals the number of items actually rendered, that the dark and light default backgrounds are chosen by night mode and marked as selected in the colour adapter, and that the transparency and padding seek bars reflect the stored values.